The UI widget classes have been renamed across the app: the separator, button and command-bar types now go by different names. InviteScreen still refers to the old names, so it no longer matches the rest of the UI code and will not build. Update it to use the current widget types so it compiles again, with unchanged appearance and behaviour.

InviteScreen still builds its form from the old widget types. The field menuBar is declared as CommandBar. The line under the title is a Separator built with Graphics.HCENTER and colored with setColor(6, 13421772). The invite and cancel controls are created as Button instances with textLines[9] and textLines[59] and placed in BorderLayout rows with constraint -4. The sibling screens, including AddressBookLoginScreen, DownloadScreen, RegisterScreen, ContactSelectScreen and the popups, are moving to StatusBar for the separator, AlertPanel for buttons and AppScreen as the declared type of the MenuBar instance. This screen has to follow, or it breaks once the old names are gone.

I am keeping this to a type swap: same constructor arguments, same color indices, same layout constraints. Rewriting the screen is out of scope. inviteButton and cancelButton are declared as Container, so they can stay as they are. One thing still needs a look: whether actionPerformed here checks instanceof Button, the way AddressBookLoginScreen did, because that check would have to become AlertPanel. A good test is that the screen builds and that pressing each button still reaches the listener.